Exchange log backup paths take the storage group name verbatim as their last path segment. A name with a slash or a special character can split the path or collide with other paths. The storage group should be escaped the same way the org, site and server segments already are.

Right now buildLogPath joins backupRoot with escapePathSegment(org), escapePathSegment(site) and escapePathSegment(server). It then appends storageGroup raw, followed by the suffixGenerator timestamp. A group like "S/G#" therefore produces an extra directory level and a literal '#'. The database path already escapes all but its last segment, and the Javadoc even admits that storageGroup "ends the path unescaped". So the log path is not the only one that trusts caller input: the database path also leaves its last segment raw.

I'll wrap storageGroup in escapePathSegment and leave the counting and refusal logic, along with the timestamp concatenation, alone. The Javadoc then has to say the segment is escaped. The existing test in ExchangeBackupTest expected appendTimestamp("S/G#"). It should now expect "S%u002fG%u0023" before the timestamp, which pins down that '/' and '#' are encoded in the storage group exactly as they are in the other escaped segments. Existing backups written under the old raw names probably need a look, because their paths will no longer match.